Screens that build views in code convert dp values to pixels by hand, each in its own way. Some use inline density math and some use private dp helpers. Converting sizes like the 48dp minimum touch height should work one consistent, shared way across these screens.

In AdvertCreateActivity, each place RadioButton gets its minHeight from inline arithmetic: 48 times resources.displayMetrics.density, truncated to Int. The same pattern is repeated across several screens. RefundActivity and NewCamerasActivity do the math inline, and NewCamerasActivity also applies it to 12dp padding. AdvertsActivity and CCTVCameraPlayerFragment each define their own private dp() helper. There is already a ScreenUtil in core.page with a toDP(Int) conversion, so I'll route every one of these call sites through it. I'll also delete the duplicated private helpers rather than keep them as wrappers.

The edge case is behaviour. ScreenUtil.toDP probably takes density from the application context, not the activity's resources, and its rounding may differ from toInt() truncation. I still need to check both. If they match, pixel sizes stay identical. A test should pin that toDP(48) equals the old density-based result for the same density.